The offline stock-count session manager still builds its database session from the old offlinedb DaoMaster and DaoSession. The offline-check DAOs, such as GoodsDetailsModelDao, now expect the offline-check database's own session type. The manager needs to open the same named database through the offline-check master and hand out that session, so callers' DAO access compiles and works against the current schema.

Right now DaoSessionManager's private constructor creates a DaoMaster.DevOpenHelper for the given dbName and stores DaoMaster(...).newSession() as a DaoSession. It then exposes that session through getSession and a never-assigned DaoMaster field, which is always null, through getMaster. The offline-check schema, though, has its own master, OfflineCheckDaoMaster, whose newSession returns a PayConfigLoader. The DAO classes take a PayConfigLoader in their constructors, so a session from the old offlinedb master does not fit them.

I will keep the shape of the class and change only the types. I import OfflineCheckDaoMaster and PayConfigLoader, build the helper with OfflineCheckDaoMaster.DevOpenHelper using the same context, dbName and null arguments, and retype the fields and the getMaster and getSession return types to match. Callers of getSession and getMaster probably need their declared types updated. CountPlanCache gets the same swap in its openDatabase path, and any other users of offlinedb still need a look. The singleton still keeps the session for the first dbName it receives. A test should check that getSession returns a non-null session of the new type and that a DAO taken from it can read and write against the opened database.